TransferObserver, like the other presenter observers, extends a single-letter base class `b` and overrides methods named `a`, `g` and `b`. It is hard to tell which method handles errors, values or completion. The observers should subclass RxJava 3's DisposableObserver and use onError, onNext and onComplete, so the code is readable and matches the library's documented API.

TransferObserver extends `b` from the `i.a.n.g` package. It overrides `a(Throwable)`, which routes the error through the presenter's errorHandler, with connection errors only showing a message. It overrides `g(Object)`, which casts the value to InternalRecord and shows a fixed success string. It also overrides `b()`, which is empty. The names follow the error, next and completion roles of an RxJava observer, and nothing in them says which is which. The cleanest fix is to extend io.reactivex.rxjava3.observers.DisposableObserver directly and rename the overrides to onError, onNext and onComplete. I will keep the bodies as they are.

This has to happen together in every subclass of `b`: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2 and the rest. A half migration would leave @Override on methods that the new base class does not declare. I will keep the raw, untyped DisposableObserver and the Object casts for now. Adding generics would be a separate change. A test should check that a failure still reaches errorHandler through onError, and that a successful onNext still shows the fixed message.